The connector task still calls the base task's status setter explicitly, while the base task class is moving to Kotlin-style property access. The status updates on completion and in prepare should use idiomatic property syntax, so the task matches the other tasks and compiles against the converted base class.

PexConnectorTask sets its status twice. In the service callback it sets 1 after copying the result code and exception message into pexConnectionResult. In prepare it sets 0 so that a reused task does not keep a stale 1. Both calls go through setTaskStatus. The base class, AbstractBaseTask, is probably being turned into a Kotlin property, so the setter-call form is no longer the natural fit or may no longer resolve. I would write taskStatus = 1 and taskStatus = 0 as plain assignments. The same conversion is happening in the other tasks, such as ImportUrlTask and FetchWMSDomainTask.

Order matters here. The status still has to be set last in the callback, after every result field is filled, because readers rely on status 1 meaning the result is complete. Whether the property setter keeps any side effects the old method had, such as notifying observers, still needs a look in the base class. A test should check two things: that prepare leaves the status at 0, and that completion leaves the status at 1 with the result fields already populated.